The 2-D plot axes ignore the plot's axes style. Whether a plot asks for NORMAL, BOXED, FRAME or NONE, each axis is drawn through zero, or along the lower/left edge when zero is off-screen. Framed plots should put the axes on the edges of the data area. Boxed plots should also close the box with the top and right edges. Plots with no axes should show none. A separate problem: now that curves can carry line styles, a dashed curve style should not leak into the axis lines or gridlines. Those must stay solid.

Right now `calculatePixelShift` in the axis view places the line from geometry alone. For the x axis it takes the pixel y of the origin when it falls within the area's min/max Y, and otherwise uses `area.getMaxY()`, the bottom edge. The y axis works the same way, using the origin's x or else `area.getMinX()`. Nothing consults the plot attributes. The render method then draws the line, the ticks and the labels at that shift. So a plot set to BOX, FRAME or NONE looks exactly like a normal one.

The attribute set now exposes the axes style as small integers. NORMAL is 1, BOX 2, FRAME 3 and NONE 4, and 0 is the "DEFAULT" name, which should behave like NORMAL. I'll add a small private helper that reads `getAxesStyle()` from the model's attributes and maps 0 to NORMAL. That way every caller sees a real style. Reading the attributes can throw `WmiNoReadAccessException`. For that reason `calculatePixelShift` has to declare it now, and its callers need a look to be sure they catch or propagate it. The render path already catches it.

For BOX and FRAME I keep the existing fallback positions and make them unconditional: bottom edge for the x axis, left edge for the y axis. That amounts to one extra `!atEdge` guard in front of the range test. I prefer this to building a separate edge-placement branch, because ticks and labels already follow `pixelShift` and come along for free. BOX then needs only the opposite edge as a bare line: the top edge (`area.getMinY()`) for the x axis and the right edge (`area.getMaxX()`) for the y axis. I leave ticks off those edges so each side isn't labelled twice. For NONE I return early from the axis drawing, before any line, tick or label. Gridlines are painted in a separate pass, and I leave that pass alone for now, so NONE still shows gridlines if they are on.

The stroke issue comes from curves now getting dashed strokes through the shared render state. The axis hands its graphics to `renderState`, so whatever stroke the last curve left behind carries over. I'll give the axis a fresh solid `BasicStroke` that keeps the line width of the render state's stroke, so thickness is preserved and only the dash pattern goes. That cast assumes the render state always holds a `BasicStroke`, which I should confirm. The gridline pass sets its own light-grey colour but inherits the stroke too. It gets a plain `BasicStroke`, and the old stroke is restored next to the old colour so the data drawn afterwards is unaffected. The legend view needs the same protection, since it now draws line-style samples.

One edge case: when zero lies inside the range under FRAME, the axis must still sit on the edge. That is the difference from the old code, and the easiest thing to get wrong. Also, the y-axis tick lookup calls `convertCartesianToPixels(0, tick)` and uses only the y coordinate, so moving the axis line doesn't move the ticks off the scale.

Tests should render the same curve several ways and compare pixels. With a range that straddles zero, NORMAL should show dark pixels along the zero row and column. FRAME should show them on the bottom and left edges and not at zero. BOX should add the top and right edges. NONE should show no axis line at all. A dashed-style curve should leave the axis lines continuous, and that check would catch any stroke leaking out of the curve drawing.